In the noble perks list, a row whose entry has no icon keeps whatever image the recycled view last showed. The result is a wrong icon from another entry. Rows without an icon should show no image. Empty titles and links should keep their current behaviour.

When `NobleFunAdapter` binds a `NobleFunBean.ListBean` to a `NobleFunViewHolder`, it loads the icon through `ImageLoaders.loadUrl` only if `bean.getIcon()` is non-empty. Otherwise it leaves `iconView` untouched. Holders are reused, so an entry with an empty icon inherits the previous row's image. The title and link follow the same skip-if-empty pattern. The comment above the block even says all three leave the row unchanged. For the icon that is clearly a bug. I'm only asked to fix the icon, so I'll leave the title and link as they are.

The fix is an else branch that calls `iconView.setImageDrawable(null)`, plus a reworded comment that reflects the new icon behaviour. Clearing directly is simpler than passing an empty URL to the loader, whose handling of that case I haven't checked. A load still in flight for a reused view might overwrite the cleared image, and that's probably worth a look in `ImageLoaders`. A test should bind an entry with an icon, rebind the same holder with an empty icon, and assert that the drawable is null.